When the app starts, the remote config fetch completes and nothing happens: the completion callback in PowerApp is empty. The ad configuration and remote server list are never read at that point, so fresh remote values are not picked up after the fetch.

Right now PowerApp initializes Firebase, takes RemoteHelper.remoteConfig and calls fetchAndActivate, but the addOnCompleteListener lambda has an empty body. Once the fetch finishes, nothing reads the new values. There is already a RemoteHelperLambda class that is meant to read the ad config and the server list when a remote config task completes. It is declared as OnCompleteListener<Any>, and fetchAndActivate returns a Task<Boolean>, so it cannot be passed in as it is. It also reads CfgReader.ad as a property, which probably has to become a CfgReader.getAd() call to match whatever CfgReader exposes now; that still needs a look.

I'll change RemoteHelperLambda to OnCompleteListener<Boolean> and pass a shared RemoteHelperLambda.instance to addOnCompleteListener rather than keep an inline lambda. That keeps the "what to do after fetch" logic in the firebase package, next to RemoteHelper. RemoteHelperLambda needs a companion instance, and I should check that the constructor is still reachable. The listener runs whether the task succeeded or failed, so reading the defaults on failure should be harmless. A test should check that completing the fetch task triggers a read of CfgReader's ad config and RemoteHelper.remoteServers.